DataGroup subclasses build their children through a method named append2 and override a save hook named save2. The "2" suffix is meaningless and makes callers wonder whether a different append or save exists. We want the plain names append and save used everywhere a group adds children or persists itself, without changing the child keys or what gets stored.

Today MissionData's constructor attaches its SecureInt, StringData and Quest2 children with append2, including the per-slot Quest2 objectives inside the KEY_TIMER group. Its save2 override packs the status text into statusText before calling super.save2. Other DataGroup subclasses follow the same pattern: DailyHuntQuestManager, LogInfoGroup, MissionWorld, BikeRepository and PurchaseItem. So this is a rename across the whole hierarchy and call sites, not a local edit. Leaving an append2 or save2 alias next to the new names would keep the confusion alive, so I'm renaming outright. The risk is an override whose base method has become save: if any subclass still declares save2 with @Override, it fails to compile, which is what I want. A subclass without the annotation would silently stop running its pre-save packing. That matters because MissionData, LogInfoGroup and MissionWorld all rely on that step, and I still need to check every override carries @Override.

Keys and ordering must not move. The comments say keys 0 to 4 identify stored children, and PurchaseItem's slot indices must stay stable too, so only names change. A test should save a MissionData, reload it, and check that the status text and objective values round-trip. It should also confirm that LogInfoGroup's count still matches its list after save.